The banner ad retry logic ignores the shared retry limit. Both banner failure handlers cap reloads at a literal 3, so changing MAX_LOAD_COUNT leaves banner retries as they were. Banner retries should follow the same configurable limit as the rest of the ad loading.

Each banner setup in AdHelper attaches a listener with its own countFull counter. In onAdFailedToLoad it calls adView.loadAd(genAdRequest()) only while countFull is under a literal 3 and adView is not null, then increments countFull. One of the two handlers even has a comment noting that the hardcoded 3 means changing MAX_LOAD_COUNT does not touch banner retries. That split is the bug. Anyone tuning the constant expects it to control every retry path. Swapping the literal for MAX_LOAD_COUNT in both handlers fixes it, and the stale comment goes with it. I'm not adding a separate banner constant, because nothing here suggests banners need a different limit.

The comparison stays strict less-than and countFull still starts at 0, so the number of retries equals MAX_LOAD_COUNT. If the constant is currently 3, behaviour does not change. The null check on adView stays as it is. A test should push repeated failures through each listener and assert that loadAd is called exactly MAX_LOAD_COUNT times and no more.